The job tests each carry their own copies of the same helpers: running the main looper, polling until a condition holds, reading a view's text, typing an IP address, waiting for the next activity. The copies have drifted apart in timeout, poll interval and how far the clock moves. Each also hardcodes the phone's setup-device button, so the search flow breaks under a tablet layout. I want the first-screen tests to use one shared set of steps that every job test can rely on, with one meaning for "idle" and "wait", and that opens the device search the way a user would on either form factor.

Today FirstScreenJobsTest defines its own static helpers at the bottom of the class. These are text, openManual, typeIp, idle(long), waitFor and awaitNext. Its idle(ms) advances the main looper's clock by the given milliseconds, and idle(0) is used to mean "run what is pending". Its waitFor gives up after 5000 ms, sleeping 20 ms and calling idle(0) each round. GuideJobsTest has a different idle that always advances 10 ms, and a waitFor with an 8000 ms deadline that throws its own AssertionError. InfoPagesJobTest pulls helpers from Steps8 and still keeps a private text of its own. So the same words mean different things from one test class to the next, and a fix to one copy never reaches the others.

The search entry point is the concrete bug. Every copy clicks R.id.firstScreenSetupDeviceButton directly. The first screen also has firstScreenSetupDeviceTabletButton, and which of the two the user taps depends on DeviceManager.isTablet(). A test run under a tablet configuration would click the wrong view. That is why I want a single openSearch step that picks the button the way the screen does, with openManual built on top of it.

I am choosing one shared, package-private helper class imported statically by each job test, rather than a common base class. The tests already have their own @Before/@After lifecycles and fields like tv and opened. Static imports let each test keep its structure and just drop its private copies. Inheritance would tie all of those lifecycles together. In FirstScreenJobsTest this means deleting the trailing helpers and the imports only they used: Looper, TextView, Duration and BooleanSupplier. I also rewrite the calls. Where the looper must only drain, I use a plain idle(). Where the clock must really move, such as TVConnection.TIME_DISCOVER_TV or the 500 ms before a tile shows lastDevice, I use idleFor(ms). Every direct click on the setup button goes through openSearch.

For waiting I keep two variants. One keeps the clock held while worker threads run. The other lets the clock advance a little each round, for screens like the guide whose loading depends on posted delays. Both share the 8 s deadline. That is longer than FirstScreenJobsTest's old 5 s, which should only make slow runs less flaky and should not change any passing outcome. One edge to check is that idle() uses the looper's idle() rather than idleFor(0). Both should run tasks that are due now, but anything that relied on a zero-length idleFor needs a glance. awaitNext keeps the same shape: wait for a started activity, drain, then return Host.next.

Other classes have to follow. GuideJobsTest's own connect and demo can collapse onto the shared ones, with its next switched to the clock-advancing wait. InfoPagesJobTest moves off Steps8, drops its private text, and passes the explicit search-or-manual flag to connect. Whatever else imports Steps8 still needs a look, and so does anything calling the old text or idle signatures from FirstScreenJobsTest statically.

The tests themselves should keep pinning down the same behaviour. Discovery of a supported TV yields one TVItem. An unsupported version leaves the list empty with the no_device title. Without wifi, the popup leads to ACTION_WIRELESS_SETTINGS. A failed connection leads to HelpPageActivity, and auto-connect reaches MainMenuActivity. The only intended difference is that these now pass through the shared steps, and that openSearch would also hold under a tablet qualifier.